The sticker detail model has a method named `isSelected()`, but it does not report selection. It reports whether the sticker is a template: for online stickers certain template values count, and local stickers count only when they carry a template id. The name misleads anyone reading the upload flow or the ID logic. The wanted outcome is a name that says what the value means, with unchanged behaviour.

`isSelected()` on `StickerPackView` and in `StickerDetailModelImpl` checks the sticker's template status, as the comment in the method says. The model also uses it to decide whether a local sticker gets a "sticker_local_" fingerprint-based id. `LoadFinishRunnable` passes it as a positional argument to `onUploadRequested` in three places: local sticker items, online stickers, and virtual stickers. It sits next to `isReady()`, `isShared()` and `isLocked()`, so a reader may take "selected" to mean a UI selection state. I'm renaming it to `isTemplate()` rather than adding an alias, so only one name exists and no caller keeps the wrong one.

The rename has to cover the interface, the implementation, the two id-derivation checks in the model, and all three call sites here. Argument order stays as it is, so the view still gets the same boolean in the same position. I should check whether the matching parameter of `onUploadRequested` is also named "selected" and whether other callers exist. Behaviour doesn't change. A test should confirm that a local sticker without a template id still gets its fingerprint id, and that the template flag reaching the view is the same as before.